In the FAQ list, the arrow beside each question can point the wrong way. It is drawn from a count of taps kept by the caller, so it drifts whenever a group opens or closes by any other route, or the count and the real state fall out of step. The arrow should always match whether the answer is shown: up when open, down when closed.

Right now WenExpandableListAdapter keeps a reference to the caller's groupChecked array. In getGroupView it picks the arrow with groupChecked[groupPosition] % 2, so an odd count means up and an even count means down. QuestionAdapter bumps group_checked1 in onGroupClick and returns false, which lets the ExpandableListView do its normal expand/collapse. The arrow therefore follows click parity rather than the view's real state. Anything that expands or collapses a group without going through that click handler, or any mismatch between the count and the view, leaves the arrow wrong.

getGroupView already receives isExpanded, and that is the source of truth. I'll index group_state_array with isExpanded ? 1 : 0 and drop the stored array. The constructor signature stays as it is, so existing callers still compile. They can still pass the array, and QuestionAdapter still increments and notifies, but its comment should now say the arrow comes from isExpanded. A test should check that the up arrow appears only when a group is expanded, and that it stays correct after a group is expanded programmatically.